Offline, browsing by category doesn't show the stored categories properly. The offline download writes categories with a plain insert, and this clashes with category rows that an earlier download or the companion data has already stored. Offline category lists should load from storage and show every downloaded category, such as "Museums" under "Sights".

Today WSOfflineCategories builds allCategories and writes them in an async Realm transaction with realma.insert. The existing comment says this relies on the rows not already being there. That assumption doesn't hold: the companion download and earlier list downloads have probably already stored some of the same categories, so the insert likely fails on a primary key clash. The catch block only logs "crashonsave" and cancels, so the offline set ends up incomplete. Using insertOrUpdate matches what the other offline parts do, and it is simpler than filtering out ids that already exist. The write stays asynchronous, so a read right after it may still run before it finishes. I leave that timing as it is.

The fix is only useful if offline browsing reads the stored data. So CategoriesFragment.callWS also needs an offline branch that goes through WSCategoriesList when isOffLine() is true, not WSCategoriesFull. The DownloadsTest should then open "Sights" while offline and check that "Museums" appears after the last "Sights" entry in the visible texts.